The rent-order verification screen, where a merchant types a rent number and checks it with the server, needs to move to the app's consolidated endpoint naming and the common HTTP callback, together with the other rent screens. It should also use the dialog's readable title and content setters rather than unclear single-letter calls. Verification must behave exactly as today: same request, same success and error dialogs, and failures only logged.

Right now `ZuzuConsumeOrderActivity` builds a form with `userId` and the trimmed text of `etCode` as `rentNo`. It posts that to `ApiUrls.getBaseUrl() + ApiUrls.getConsumeUrl()` through `HttpUtils.post`. When the returned code equals `MyApplication.dataStateSucc`, it shows a SweetAlertDialog success with "验证成功!" and blank content. Otherwise it shows an error dialog with "验证失败!" and the server's message. A network failure is only logged, and the `onComplete` hook is empty. The dialog text is set through methods called `a` and `b`, and it is unclear what they do until you read the output. The `ApiUrls` getters also don't say which endpoint they hit. The sibling screens are inconsistent too: some override `onComplete`, the history screen overrides `onError`. The shared callback is probably settling on a single name, `onFinish`.

I'm renaming in place rather than adding adapter wrappers around the old names. The old `ApiUrls` import and the old hook name are going away across the app, so any caller left behind would probably stop compiling. That means every activity using `HttpUtils.HttpCallback` or the endpoint helper has to move at the same time, including ones I still need to look through. Here, the base becomes `ApiPaths.apiBaseUrl()`, the path becomes `ApiPaths.orderRentVerifyPath()`, the dialog uses `setTitleText`/`setContentText`, and the empty hook becomes `onFinish`. The form fields, the success condition, the dialog texts and the log-only failure path all stay the same. A test should pin down that the request carries `userId` and `rentNo` to the verify endpoint, that a success code yields the success dialog, that any other code shows the server message in the error dialog, and that a failure shows no dialog.